On the stay search screen, each time the user leaves and comes back, another scroll listener is stacked on the results list, so a single scroll is reported several times. After any number of returns, one scroll should be reported exactly once.

Right now onResume calls initValues and then initListeners, and initListeners hands a fresh anonymous RecyclerView.OnScrollListener to recyclerView.addOnScrollListener. Nothing ever removes the earlier one. After the fragment is paused and resumed a few times, the RecyclerView holds one listener per resume, and each onScrolled fires once per listener. Whatever the callback does, probably paging or loading more data, runs several times for one gesture. I'll clear the existing scroll listeners at the top of initListeners, before adding the new one. Moving the registration to a create-time callback would also work, but that changes when listeners get wired. I'd prefer not to touch that, since onResume also reloads data. I'll reword the onResume comment so it says the listener is set again rather than added again. One thing still needs a look: clearOnScrollListeners removes every scroll listener on this RecyclerView, so I have to check that nothing else registers one there.

For the test, I'll open the search screen, wait for the changeOfAir grid to have an adapter, and pause and resume the activity twice. Then I'll read the RecyclerView's private mScrollListeners field through ReflectionHelpers and assert its size is exactly 1. That pins down that repeated resumes leave a single listener, and the existing list and detail assertions keep running after it.